The speech room view model no longer builds against the current helper and mediator APIs. Several of its calls use names and signatures that have since changed: room-close and hour-rank requests, room-level mediator hooks, birthday and room-info helpers, string formatting, the mode-change bean, the float-window close call and the PK/sync flow reset. Update the view model so it compiles and keeps the same room behaviour: system tips, level-upgrade handling, mode-change tips and cleanup on exit. This matters because the module cannot ship while the main room screen's view model fails to build.

Right now `SpeechNormalRoomViewModel` calls into several collaborators by names that the surrounding code no longer offers. On cleanup it resets `pkEventFlow()`. Closing a room goes through `normalRoomRequest.closeVoiceRoom`. Tips are built with a free `format2(resId, …)`. The birthday type is read with `SpeechBirthdayHelper.getBirthdayType()`. The room level is written through `MediatorGame.getGameProvider().getRoomData().setRoomLevel`. The mode-change bean is built with `operationUserNick`, and the float is closed with a `from =` argument. Other callers are being moved to new names in the same sweep, for example the Recruit view model now uses `systemMessage.postValue` and `isFound`, and the command helper now calls `handleTaskRewardBarrageValue`. So this file has to follow or the build stays broken.

Most of the edits are direct swaps. The string formatting becomes the extension form `R.string.x.format2(colorText(...))`. This touches the PK winner tip and all five branches of the mode-change `when`, including the `else` fallback, which still uses `change_mode_chat_tips`. The birthday type becomes the `birthdayType` property. The room level is set on `SpeechRoomHelper.getRoomInfo().roomLevel`. The bean field becomes `nick`, and `FloatViewHelper.closeFloat` takes `info`. The cleanup resets `syncFlow` to null. I should still confirm that `syncFlow` is the flow the PK observers listen to, because otherwise the reset would clear the wrong state.

Two spots need more care than a rename. First, `getHourRankTopThree` now seems to hand back a nullable result. I guard it with `it?.let`, so `forwardHourRank` only runs with a real value, and a null result now simply does nothing. Second, the close path becomes `normalRoomRequest.unfollowRoomMic(roomID)`. That name does not obviously mean "close the room", so I need to check that the request really ends the room and that `onCloseSuccess` still fires only on success.

The level-upgrade path changes shape. The old `notifyRoomLevelUpgrade { message }` becomes `pickLevel(RoomLevelUpgradeCallback(message))`. I should check that the callback wrapper hands the same message downstream. The level-reached check used to be `checkLevelReachedEvent`, which always showed a tip for `message.level`. It becomes `pickInitNumber`, which supplies a level, and the tip now shows only when that level equals `message.level`. That is stricter than before. If the provider reports a different number, for example a threshold rather than the current level, no tip appears. I need to confirm what `pickInitNumber` actually returns. The `isRoleNotGeneral()` gate around it stays as it is, and so do `showSystemTip(message.formatUpgradeTips())` and `levelUpgrade.postValue(message)`.

I am not redesigning any of this, for example by adding adapters that keep the old names alive. The rest of the codebase is moving to the new names in the same sweep, so the call sites should match. Where a signature changed, such as a nullable rank or a callback object, I handle it at the call site and keep the caller's behaviour as close as the new API allows.

Tests should cover the following. `hourRankTopThree` forwards a non-null rank and ignores null. `roomLevelUpgrade` updates the room info level, posts the message, and shows the level-reached tip only for non-general roles when the picked level equals `message.level`. Each room mode produces its own tip string, and unknown modes fall back to the chat tip. The close path invokes `onCloseSuccess`, and cleanup nulls `syncFlow` together with the chat, seat and seat-update flows.